Building identifier links breaks on some inputs. A URL-type identifier value shorter than eight characters fails on substring bounds. A link template holding a literal percent sequence other than `%s` (for example an encoded `%20`) is mangled or fails to format. Both cases should still yield a sensible link.

In the URL branch, the code always runs `value.substring(0,8)` and then `value.substring(8, …)`, so a value shorter than eight characters throws `StringIndexOutOfBoundsException`. That exception is probably not among those the surrounding catch handles, so it could escape. I'll rewrite the separators only when the length is at least 8. Shorter values then go straight to `new URL(value)`, which presumably rejects them through the existing catch. That needs a look.

`formatLink` embeds `template` into a format string for `AppUtils.formatString` and passes the id and tip as arguments. Any other percent sequence in the template, such as URL-encoded characters, is read as a format directive. That can consume the wrong argument or throw. Rather than escaping percent signs, I'll replace `%s` in the template with the encoded id and concatenate the encoded tip. Every `%s` occurrence gets the id, which fits the template's purpose.

Tests should cover a short URL value, a template containing `%20`, and the normal case, where output should stay the same.